Text overflow at call sites across the card, selection, summary and label screens is expressed through an opaque constant, `N1.K_2.b`. A reader cannot tell what it means without opening another class. Every place that ellipsizes single-line text, such as card numbers, subtitles, summaries and names, should state that intent with a readable name. Rendering must stay exactly the same.

In this file, two `A4_2.b` calls pass `N1.K_2.b` as the overflow argument. One is for the grouped card number and one is for the subtitle. Both use max lines of 1 and the masks 24960 and 110586. The neighbouring comments and the `ellipsis` local in the selection screen make clear that this value means "ellipsize". Still, the bare `K_2.b` hides that at every use. My plan is to point all of these call sites at a named `ELLIPSIS` constant on a `TextOverflows` holder in `N1`. I prefer that to adding a local alias in each file, because one shared name keeps the meaning in a single place. The new constant must hold exactly the same int as `K_2.b`, otherwise line truncation changes silently.

Elsewhere the pattern `K_2.Companion.getClass()` appears. Those lines should reference the real `androidx.compose.ui.text.style.TextOverflow.Companion` instead, and the `import N1.K_2` lines can be swapped or dropped. One local in the label row is oddly named `textAlign` even though it carries overflow, and that still needs a look. Other call sites probably also use `K_2.b`, so I'll search for it. A test should check that `TextOverflows.ELLIPSIS` equals the previous value and that a long card number still renders on one ellipsized line.